In the document parse task, the local variable that holds the parsed document is called `bundlemdocument`, a name that is unclear and says nothing useful. Readers of the parse, read-time, filter and map-store steps have to stop and work out what it means. It should have a plain, descriptive name so the task reads clearly, with no change in behaviour.

`DocumentParseTask.run` parses `bytes` through the parser's `L` method into a local `bundlemdocument`. It then sets that local's `d` field to a read time built from `seconds` and `nanos`. It tests the local against `filter`, where a null filter accepts every document. Last, it puts the local into `documents` under `bundlemdocument.a` while holding the map's lock. A parse failure is logged and the task throws, so nothing is stored. The name is the only problem. I am renaming the local to `document` at its declaration and at every use: the assignment, the read-time write, the filter call and the put.

I am keeping this a pure rename in the same spirit as the related renames elsewhere, such as `granted` becoming `wifiOn`. The `if (false)` throw, the `throw null` after logging, the lock on `documents` and the order of steps all stay as they are. The name is local to the method, so nothing outside it needs to change. Existing tests of parsing, filtering and storage should pass unchanged. The one thing to check is that every use of the old name is renamed, so the method still compiles.